Several identifiers in SDKParam are misspelled. The private field `funtion` should be `function`, and the protected helper `getWithoutThrowble` should be `getWithoutThrowable`. The typos make the code harder to read and search, and they should be fixed without changing any behaviour.

In SDKParam, the private field `funtion` holds the SDK function name. `getSdkFunction` returns it, and `setFunction` assigns it only when the argument is not empty. The parameter of `setFunction` is already spelled `function`, so the setter's assignment through `this.` reads oddly next to the misspelled field. Renaming the field fixes that. It is private and the class is Serializable, but there is no declared serialVersionUID that I can see. Renaming a field probably changes how old serialized instances restore that value, so I should check whether any are persisted.

`getWithoutThrowble` is protected, so subclasses may call or override it under the old name. Before renaming it I need to search the whole project for callers and overrides and update each one. An override that keeps the old name would quietly stop overriding. The same cleanup goes through sibling classes, such as `getCupAbi` to `getCpuAbi` in Device. Existing tests should still pass, and a test should confirm that `setFunction` with an empty string keeps the previous value.